The loyalty card binding adapters build their own circle and rounded-button backgrounds by hand, while the forum screens are moving to the shared core background helpers. Two copies of the same drawing code drift apart: border widths, corner handling and alpha fading can end up looking different between loyalty and forum, and every fix must be made twice. The loyalty icon circles and rounded buttons should be drawn by the shared core helpers, looking as they do today: same colours, 1dp border, button corner radius and alpha fade.

Today `setIconWithCircleColor` sets the icon font and text colour. It returns early when both `circleColor` and `borderColor` are null. Otherwise it builds an oval `GradientDrawable`, filled with the circle colour or `Color.TRANSPARENT`, with a stroke of `view.dp(1f).roundToInt()` in the border colour when one is given. `setCustomBtnRoundBgColor` goes through the private `roundBox`. That helper makes a `GradientDrawable` with `cornerRadius = view.dp(BUTTON_CORNER_DP)` and the colour already passed through `withAlphaFactor(alpha)`. None of this is loyalty-specific. The forum adapters are switching to `CoreBindingAdapter.setRoundCornerViewWithBorder`, and `LoyaltyCustomView` now uses the shared `dp`, so loyalty is the one place still drawing these shapes itself.

I want the circle to go through `CoreBindingAdapter.setCircularBg` with the parsed fill and border colours. The button background should go through `setRoundCornerViewWithBorder`, passing the colour, no stroke, `BUTTON_CORNER_DP` and the raw `alpha`, and letting the core apply the fade. I could instead keep `roundBox` and only swap in core pieces. But then the duplication stays and the forum's field boxes and loyalty's buttons keep separate code paths. Going fully through the core also lets me drop the `Color`, `GradientDrawable` and `roundToInt` imports and delete `roundBox`. `withAlphaFactor` stays, because the compound-drawable tint further down still uses it. I don't know what the fifth argument of `setRoundCornerViewWithBorder` is for. I'll pass null there, as the forum does, and confirm what that means.

The edge cases are in the core helpers' contracts. When both colours are null, the old code left the background alone. Once I remove that guard, I must check that `setCircularBg` also does nothing in that case rather than wiping an existing background. If it doesn't, I keep the guard. I also need to confirm that the core stroke is 1dp, and that a fill of null becomes transparent rather than black. For the button, I need to check that a null `alpha` leaves the colour untouched, as `withAlphaFactor(null)` did. The inactive-button variant probably also goes through `setCustomBtnRoundBgColor`, so its `INACTIVE_ALPHA` fade has to survive the move.

Tests should pin down four behaviours. With both colours null, the icon view keeps its background. An icon with only a border gets a transparent oval with a 1dp stroke. A button with alpha 0.5 gets half the colour's alpha and a corner radius of `BUTTON_CORNER_DP` converted to pixels. A null alpha leaves the colour unchanged.